The speech result window handles its speech-library messages with bare numbers. It pages through results by sending 25, and its message handler switches on 25, 26 and 27. A reader cannot tell what these values mean without tracing them elsewhere. If the sender and receiver ever disagree, nothing flags it. The magic numbers should give way to the project's shared, named message identifiers, so the window's paging, speak and jump-to-other-app messages are readable. Sender and handler should share one definition, with no change in behaviour.

Today the window calls `ExActer.Ins().handleSpeechResultPage(handler, 25, parser)` in three places. One is after speaking the "unknown" prompt, and two are in the previous/next page branches, where the page index is moved within `0` and `getPageNum()`. The handler's switch then matches `case 25` to render the page data, `case 26` to speak a tip pulled from the message bundle, and `case 27` to read a parcelable parser and jump to another app. These numbers mean something only by convention with whatever code posts them back, probably `ExActer`.

The fix is to refer to the shared constants in `com.calrelia.utils.MSG`, using `SPEECH_LIB_FINAL_RESULT_DATA_PAGE`, `SPEECH_LIB_SPEAK` and `SPEECH_LIB_JUMP_OTH_APP`. I could add private constants local to this class. That would still leave the other side of the contract, the code that sends 26 and 27, using its own literals, so the single source of truth has to be the shared `MSG` class. The constants must be compile-time `static final int` so they stay legal as `case` labels. I also need to confirm that their values are exactly 25, 26 and 27, and that they don't collide with other `what` values this handler might receive. Otherwise the default branch would start swallowing or misrouting messages.

The value passed to `handleSpeechResultPage` has to be the same constant the handler switches on. If they differ, pages would silently stop rendering. Using one name for both removes that risk. The paging bounds, the null checks on `parser` and `data`, and the early stop when the adapter is cleared all stay as they are. Other files that post these messages, probably `ExActer` and the speech-library side, should be moved to the same constants too, so no literal 25, 26 or 27 remains for these messages.

A test should pin down that requesting the next or previous page still leads to the `SPEECH_LIB_FINAL_RESULT_DATA_PAGE` branch updating the list. It should also check that a `SPEECH_LIB_SPEAK` message with a tip still triggers `SpeechManager.speak`, and that the constant values match what the producers emit.